When the user presses back, a Snackbar appears with an exit action. Tapping that action only exits if it happens within about a second of the back press; a slower tap just shows the Snackbar again. Tapping the exit action should close the app immediately, whenever it is tapped.

Right now onSnackbarExit just calls onBackPressed(). Its own comment says this exits only if the tap comes within 1000 ms of the press that showed the Snackbar, and that a later tap shows the Snackbar again. So the action reuses the double-back timing rule, even though the user has already stated clearly that they want to leave. Most people take longer than a second to read a Snackbar and reach for its button, so the action usually does nothing useful. I will make the handler call finish() directly and not re-enter the back logic. I will also leave the double-back rule itself alone, so two quick back presses still work as before.

The test has to prove the delay no longer matters. The back rule reads the wall clock, so idling the Robolectric looper is not enough. The test presses back, idles the main looper, and then really sleeps for a bit over a second. After that it finds the TextView whose text is exit_directly, clicks it, and asserts the activity is finishing.